When one generalization is copied into another, every association-style attribute from the source is pushed onto the target, even if the source never set it. Unset values come through as null and wipe out links the target already holds, such as its namespace, child, parent or powertype. Copying a partly filled generalization should only change what the source actually has. It should leave every other link on the target as it was, so that merging or refreshing model elements stops silently dropping data.

The copy routine on LM13AttlistGeneralization takes a source generalization, lVal, and calls every setter on this with whatever lVal returns. That covers name, visibility, isSpecification, discriminator, and the reference or collection attributes: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, child, parent, powertype. When the source was built from a sparse attribute list, most of those getters probably return null. Passing null straight into the setters overwrites whatever the target already had. For links like parent and child that breaks the generalization.

The smallest fix is to guard each reference setter so it only runs when the getter returns non-null. Inside the setters, null could be treated as "no change", but those setters are probably also used to clear a value on purpose, and that should keep working. Doing the check at the copy site keeps the "merge, don't overwrite" meaning local to this routine. I am leaving name, visibility, isSpecification and discriminator unguarded. Those are plain attributes, and I'm not sure they can come back null the same way. It also seems right that copying them mirrors the source. I'd want to check their types before deciding otherwise. An empty collection is not null, so it will still replace the target's collection. I'm keeping that on purpose, because an empty list is a real value.

A test should build a target with namespace, parent, child and powertype set, and copy in a source where those are null. It should then check that they survive. A second test should check that non-null values from the source still replace the target's values. It's also worth searching for sibling classes with the same generated copy pattern that may need the same treatment.